The resume-progress observer computes the remaining playback position through a small utility class that exists only for this. That helper should live alongside the related dialog helpers, so resume-position logic sits in one place and the separate utility class is no longer needed.

Right now ResumeProgressObserver, once it confirms the resume record matches the current media and device, computes a watched percentage and then calls ResumeUtils.remainingPosition with the resume and its duration cast to int. The resume layout and progress bar are then shown. The calculation itself is fine. The problem is where it lives: a tiny utility class separate from DialogHelpers, which probably already handles resume-related dialogs. I am moving remainingPosition into DialogHelpers with the same signature and pointing this call at it, so behaviour stays identical.

I prefer moving it over keeping ResumeUtils as a thin delegate, because a forwarding shim keeps the split alive. Every other caller of ResumeUtils.remainingPosition still needs a look and an update, and ResumeUtils can be deleted once nothing uses it. A test should check that DialogHelpers.remainingPosition returns the same values the old helper did for typical positions and for a position at or past the duration.